The article details test in J42MessagesTest stops once the article body has loaded. It never checks the header shown after the page finishes (title, date, read count) or that tapping the recommended article opens that article's details. Tests in one JVM also share the default EventBus, so screens from earlier tests keep receiving events. Each test should start with a clean bus so the checks stay reliable.

The details test currently confirms that the WebView received the article HTML and that the GET request for materials/31 returned 200. Nothing after that is checked. I want to trigger the WebView client's onPageFinished and then assert that the page text contains "新品发布会回顾\n2024年01月01日\n阅读数: 8". After that I click layouts_recommend_article and check that the next started activity carries a DetailsPageBean.ListBean.DataBeanX extra under "databeanX" with id 32. That covers the page-finished rendering and the recommendation navigation, neither of which the test touches today.

The test relies on activities subscribing to the default EventBus, and instances from earlier tests probably stay registered, so stale screens could react to events. The clean fix would be for each activity to unregister reliably, but this work only touches tests. So a @Before method uses reflection to null out EventBus's static defaultInstance, and the next getDefault() call then creates a fresh bus. This depends on that field name, so an EventBus upgrade could break it. I make the method public so J43PersonalityTest and the new J44 booking test can call it through a new J42MessagesTest instance instead of copying the reflection code.